The concrete binding class for the third-order fragment layout is named ThirdOrderFragmentBinding2. This breaks the naming convention the other binding implementations follow, such as ThirdOrderEmptyBindingImpl. The class should follow the usual Impl naming so it stays consistent and easy to find, with no change in behaviour.

Right now the data binding mapper handles LAYOUT_THIRDORDERFRAGMENTLAYOUT by checking that the tag is "layout/third_order_fragment_layout_0". It then builds a ThirdOrderFragmentBinding2, which extends ThirdOrderFragmentBinding. The trailing "2" is unclear and doesn't match neighbours like ThirdOrderEmptyBindingImpl or TravelCardSlaveLimitOutsideSublayoutBindingImpl. So I'm renaming the class and both its constructors to ThirdOrderFragmentBindingImpl.

In the mapper I only need to update the import and the one constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. I'm not adding an alias or keeping the old name, because a leftover class would just keep the confusing name around.

Anything else that refers to ThirdOrderFragmentBinding2 by name would stop compiling after the rename, so I still need to search the project for it. A useful test inflates third_order_fragment_layout through the mapper and checks that the binding returned is an instance of ThirdOrderFragmentBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.